Creating an article or coursework row locally, setting only fields like the title and inserting it, should work without the caller supplying a creation time. The database column's default should fill it in, so new local rows don't need to invent timestamps.

Today a row built in code without a creation time probably still carries that column in the content that getContent(false) produces, either as a null or as a placeholder. A null would fail insertOrThrow if the column is declared NOT NULL, and a placeholder would override any DEFAULT the schema declares. I need to check how each row class fills its content values and how the creation-time column is declared in ArticleRow and CourseworkRow. The meaning of the false argument to getContent also needs a look; it probably controls whether the id is included. The fix I prefer is to leave the creation-time key out of the content when it was never set, so SQLite applies the column's default. Stamping the current time in Java would also work, but it duplicates what the schema should own.

Both row types need the same treatment. The column definitions must actually declare a default, otherwise omitting the key only changes the kind of failure. Rows read from a cursor must still write back their stored creation time unchanged. In LocalStoreTest, the article and coursework tests should each build a row with only a title and insert it with insertOrThrow against the real table. That pins down that such an insert succeeds. Reading the row back and asserting that the creation time is filled would pin the default more tightly.